The search presenter does not build because its reactive code calls types and methods under unclear short names. The composite container type, the scheduler calls, the subscribe and add calls, the callback type and the pair type all go by names like `a_2`, `d_2`, `c`, `z`, `t` and `w`, which match nothing the project depends on. I want the presenter written against the real RxJava 2 and AndroidX API. It should compile, and anyone reading it should be able to follow it. It should behave exactly as it does now: hot strings and search results still load off the main thread and reach the attached view.

Right now `SearchPresenterImpl` takes an `io.reactivex.disposables.a_2` in its constructor and passes it to `BasePresenter`. Both `loadSearchHotStrings` and `searchByName` build a chain on the data manager's stream. Each chain calls `.z(t8.a_2.b())` and `.t(m8.a_2.a())`, then `.w(...)` with two `n8.d_2` callbacks, and hands the result to `getCompositeDisposable().c(...)`. The search result arrives typed as `v0.d_2`, and its nested halves are cast through that same type. None of these names make sense to a reader, and they don't resolve against the libraries the project uses.

Reading the shape of the code, the mapping is clear. The constructor argument is a `CompositeDisposable`. `c` is `add`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, because the comments say results come back to touch the view. `w` with a value callback and an error callback is `subscribe(Consumer, Consumer)`. The pair type that nests as ((artists, albums), songs) is `androidx.core.util.Pair`. So I add imports for those types and rewrite each call by name. I could have kept fully qualified names inline, as the old constructor did. Imports read better, and the sibling presenters are being converted the same way, so all of them end up consistent.

I want this to be a pure renaming. The `isViewAttached()` checks stay, as do the casts to `SearchView2`, the `shouldShowEmptyView` logic and the raw `List` and `Pair` generics. Both error consumers keep their current bodies. The comments say errors are swallowed and that loading indicators aren't hidden on failure. That is a separate concern and shouldn't be mixed into a change meant only to make the file compile.

One spot needs care. The nested pair halves are still read through fields named `a` and `b` on the new `Pair` type. I'm not sure those field names line up with what AndroidX `Pair` exposes, so that access still needs checking against the class before I count the file as done. The outer read for songs uses the same pattern, so whatever I decide there applies to it as well. The cast order also matters. Artists and albums sit on the inner pair and songs on the outer one, and reading from the wrong level fails the cast at runtime.

The same substitution has to happen in every presenter that extends `BasePresenter`: book selection, album categories, book detail, artist albums, and the others. `BasePresenter` itself probably needs its constructor and `getCompositeDisposable()` typed as `CompositeDisposable` too, which still needs a look. The dependency-injection module that provides the container has to hand out the real type. The data manager methods `getSearchHotStrings` and `getArtistListAlbumListAndSongListByName` must return observables whose element types match the consumers. For the second, that is a nested `Pair`.

A test should swap in immediate schedulers and stub the data manager. It should check five things. `searchByName` with non-empty artists and albums calls `showArtists` and `showAlbums` and doesn't show the empty state. All-empty lists lead to `showEmptyState`. A result that arrives after the view detaches is dropped. Hot strings reach `showHotStrings`. Clearing the composite container should dispose an in-flight subscription. Beyond that, the most important check is simply that the module compiles.